The presenter and view-model factories in the Zenvaza and missions features type their dependency holders as `n90.a_2<T>`. That name is unclear to anyone reading or wiring these factories. They should take the standard `javax.inject.Provider<T>` instead, so callers and the DI setup can pass ordinary providers without reaching for an opaque type. The factories should keep their current behaviour: a fresh get() on every provider each time a presenter or view model is built.

Today `PromotionPresenterFactory` keeps four `a_2<T>` holders, for the app `Context`, `ZenvazaAnalytics`, `OptInZenvazaChallengeUseCase` and `AmountStateFactory`. Its companion `create` takes the same four types, and the type is imported from `n90`. Per its doc comment, the presenter-building method calls get() on each holder at every call, and `savedStateHandle` and `zenvazaViewModel` arrive as runtime arguments. That holder is used as a plain provider: the comments describe only get() being called on it. So `javax.inject.Provider` is the natural type, and I swap it in for the import, the constructor fields and the `@JvmStatic create` parameters. I leave the body that calls get() alone.

I could wrap or alias the old type to keep the edit local, but that keeps the unclear name alive. Changing the signatures directly is cleaner. The same pattern repeats in `ZenvazaBetPresenterCreator`, `ZenvazaNotificationViewModelFactory`, `MissionOnboardingViewModelFactory` and `MasterMissionViewModelDelegateFactory`, so they all have to move together. Some of them use the fully qualified name in place, and I keep whichever style each file already uses. Any DI module or caller that builds these factories with `a_2` instances still needs a look, because the signatures no longer accept them. A test should construct each factory with `Provider` lambdas and check that each get() runs once per build call, so new instances come out every time.